The alert screens tell a panic alert from a check-in by comparing the "type" intent extra against bare 0 and 1. In the success screen shown after sending, a reader has to remember which number means what, and the comments repeat the numbers instead of naming the modes. The same convention is spread across the sending and success screens, so one wrong number could quietly show the wrong colour, title or button. I want the success screen to name the two modes the same way the other check-in screens do, and to read more plainly overall, with no change in behaviour.

Today the success screen reads the "type" extra into _type with a default of -1. It then branches on _type == 0 for panic and _type == 1 for check-in in four places. In onCreate it marks the current user STATUS_HELP or STATUS_OK and sets a red background for panic. In initUI it picks the title string, then the btn1 label (call 911 or notify family), and inside the btn1 click listener it chooses between notifying family on a background thread and placing the 911 call. The meaning of 0 and 1 lives only in a comment, and that comment describes them as numbers too.

The cause is just magic numbers. The sending screen uses the same two values, and in both files the numbers have to agree with whatever the pre-check-in screen puts into the extra. The screen that creates the alert is the natural owner of the meaning, so I am comparing against its PANIC and CHECKIN constants on PreCheckinAlert rather than defining private copies here. Private copies would let the screens drift apart. The sending screen gets the same treatment so the chain reads consistently. I also need to make sure the constants really equal 0 and 1 as the senders use them. Otherwise an existing intent would fall through both branches and leave the layout defaults, the same as the -1 fallback.

I need to keep one thing apart. CountingAlert's "type" extra goes to EmergencyActivity, and there it means something different, an emergency-contacts mode. Those values are a separate space and must not be confused with the panic and check-in constants, even though both extras share the key "type".

While I am in the file I am doing small readability fixes that keep behaviour the same. The handler switches on msg.what directly instead of copying it into a final local first. The click listener reads _type rather than SuccessSentAlert.this._type, which is the same outer field. The "tel:" string goes straight into Uri.parse without the tempNumber temporary. The variable viewView becomes closeBtn. It is reused for both xclose_btn and btn2, and both listeners only call finish(), so the name fits both. The ACTION_CALL comment about needing CALL_PHONE stays, since that requirement does not change. The toast text on NOTIFY_SENT and the "Family were notified." and "Family were not notified." messages stay as they are.

The edge cases are the values that match neither mode. With the default of -1, or any other number, no status is set on the user and no title or button label is chosen. Tapping btn1 does nothing, and that must still hold after the rename. A null current user still skips the status update in both branches, and that guard stays where it is. The red background is set only on the panic path, and the check-in path keeps whatever it does further down, which I am not touching.

A test should launch the screen with the panic extra and check three things: the success_panic_title text, the call_911 label, and a current user whose status becomes STATUS_HELP. The check-in extra should give success_checkin_title, notify_family and STATUS_OK. Launching with no extra should leave the user's status untouched and make btn1 a no-op. It is also worth asserting that the constants equal the values the other screens actually put into the extra, so a future renumbering cannot split the screens apart.